The location code in the home activity fetches the location service a second time, into its own local, even though a manager for the provider checks is probably already at hand. The extra lookup also carries a stray double semicolon. I want one manager used throughout, with behaviour unchanged, so the sync code is easier to read and matches the cleanup going on in the other classes.

Today, once GPS or network is enabled, the block declares a local mLocationManager and assigns it from getSystemService(this.LOCATION_SERVICE), ending in a doubled semicolon. It then uses that local in three places: removeUpdates(this) inside the anonymous LocationListener, and the two requestLocationUpdates calls for GPS_PROVIDER and NETWORK_PROVIDER. The gpsEnabled and networkEnabled flags are probably computed earlier from a manager already named manager, so the second lookup just returns the same system service. I can drop the local and point all three call sites at manager, rather than keep two handles to one service.

Because manager is referenced inside the anonymous listener, it has to be a field or an effectively final local. I still need to check how it is declared before relying on that. Behaviour should not change. Both providers share one listener, the first fix from either one unregisters it, and the requests are still made only when fine or coarse permission is granted. PositionService gets the same treatment, using its own manager and dropping the Context import it no longer needs. A test should confirm that lat and lng are set from the first fix and that updates stop afterwards.